The interstitial ad callbacks reset `MyApplication.skipAds` with the boxed constant `Boolean.FALSE` instead of a plain `false`. This is noisy and inconsistent with ordinary flag handling. The reset should read as a simple boolean assignment in every such callback. Ad behaviour must not change.

Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` in `InterstitialContentCallback` do three things. They set `MyApplication.skipAds` to `Boolean.FALSE`, null out `loader.photos.interstitialAd` and log. `InterstitialCallback` follows the same pattern with `owner.activity.interstitialAd`. The boxed constant adds nothing here. If `skipAds` is a primitive, which seems probable, it is just unboxed. If it is a `Boolean`, a literal `false` autoboxes to the same cached `Boolean.FALSE` instance, so even an identity comparison elsewhere still holds. Either way the value is the same. I'm writing the literal and leaving the nulling, log tags and comments untouched.

I'm applying this everywhere the reset appears, not just in one class, so the callbacks stay uniform. Other callers of `skipAds` probably need a quick look for the same idiom. A test should check that after either callback fires, `skipAds` is false and the interstitial ad reference is null.